DelegatingRequest still holds its delegate as the old PendingResult type. The corpus operations now hand back PendingResult2, so these requests cannot accept those results as delegates. The uninitialized-delegate failure also still goes through an unrelated ClientData.ContainerID helper. DelegatingRequest should take the new result type and report a missing delegate through the standard Kotlin intrinsic.

Today DelegatingRequest keeps a PendingResult delegate and exposes it through DelegateHolder.setDelegate. When a future is requested, it runs validate(), reads the delegate, and returns its future. If the delegate is null, it calls ClientData.ContainerID.throwUninitializedProperty("delegate"). The queue helpers, such as Clock.fetchPage and the item calls, now produce PendingResult2. The field, the local variable and the setDelegate parameter all have to move to that type, and DelegateHolder's signature has to move with them. Every caller of setDelegate and every other DelegateHolder implementer probably still needs a look.

For the null case I want kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("delegate") rather than the ClientData.ContainerID helper. It throws UninitializedPropertyAccessException naming "delegate", and the unreachable `pendingResult = null` after it can stay. The ordering must not change: validate() still runs before the delegate is read. A test should pin that a failing validate throws its own error first, that a request with no delegate throws the uninitialized-property exception, and that a set PendingResult2's future is returned unchanged.